The thermostat schedule editor can load a schedule but offers almost nothing to read back or edit. Screens need to know whether the schedule is five-two or seven-day, whether days carry two or four setpoints, and what each day's calendar boxes look like. They also need to read and change the mode and temperature of a single box, and to change a standard setpoint (away, home, sleep) once so every box of that type follows.

Today the manager's init stores the schedule transitions from a GetThermostatSchedulesResponse into scheduleAsListOfList and keeps the temperature unit, and nothing else about the schedule is exposed. The response already says whether the schedule is two-day via isTwoDay, but that flag is thrown away. The editing screens need that fact and several others, so I am adding them to the manager instead of having each screen dig through the raw lists.

I record scheduleType in init as 0 for five-two and 1 for seven-day, with a private setter so only a load can change it. The setpoint count comes from the data itself: if any day holds more than two transitions, the schedule is treated as four-setpoint (1), otherwise two (0). For the calendar dots I call ThermostatSchedulesConversions.getCalendarViewArray rather than rebuilding that mapping here, so the calendar and the editor read the same layout. Per-box access goes through the existing transitionAt helper. A missing box gives -1 for the mode and 0.0 for the setpoint, and a setter on a missing box does nothing, so a bad index never throws. Standard setpoints (1 away, 2 home, 3 sleep) are shared, so the getter takes the first transition of that type and the setter writes every transition of that type. That keeps them in sync.

Tests should check that isTwoDay maps to the right scheduleType and that a day with three transitions counts as four-setpoint. Setting a standard setpoint should update every matching box and no others. Out-of-range positions should return the fallback values.